The request helper that `SubjectModel` calls takes a trailing callback named `finally`, which collides with Kotlin's `finally` keyword and reads awkwardly at call sites. That callback should have a clearer, non-keyword name, and every caller must keep compiling with unchanged behaviour.

In `SubjectModel`, three request calls pass a trailing named argument `finally = { ... }`. One chains into `getShowSubject(listener)`, one into `getSubjectWrongTopic(listener = listener)`, and one simply calls `listener.invoke()`. The shared helper, probably in `GradeModel` or a base class, declares that parameter as `finally`. Kotlin accepts it as a named argument, but it shadows a language keyword and looks like a try/finally block at the call site. I'm renaming it to `complete`, which says what it is: a callback that runs once the request ends. I'm not adding a second parameter alongside the old one, because that would leave two names for one hook.

Because the argument is passed by name, renaming the declaration breaks every caller until each is updated. So beyond these three sites, I need to search the whole project for other `finally =` uses of this helper. The callback bodies and chaining order stay exactly as they are. A test should check that the `complete` callback still runs after a request, whether it succeeds or fails, so the listeners are still invoked.